In the notification permission screen binding, the click-callback fields are named backwards. The field called allowCallback is attached to the deny button and denyCallback to the allow button. The app works, but anyone reading or editing the binding is misled and could easily "fix" it into a real bug. Each callback's name should match the button it serves, and what each button does must stay the same.

Right now allowCallback is built with id 2, which handleClick sends to openScreen, and denyCallback is built with id 1, which goes to onNextButtonClicked. The bind step then gives allowButton the denyCallback and denyButton the allowCallback. Net effect: allow calls onNextButtonClicked and deny calls openScreen, which is what the existing comments say. The behavior is intended. Only the names are crossed.

I could swap the two bindClick arguments instead, but that would change which handler each button reaches. So I keep the ids where they are and rename: the id 1 callback becomes allowCallback and the id 2 callback becomes denyCallback. Each button then binds to the field named after it. I also reorder the declarations to match the construction order. handleClick and the comments stay as they are. The fields are public, so I still need to check whether anything else reads them by name. The rate-us binding gets the same treatment, with descriptive names in place of mCallback1 and mCallback2. A test should pin down that clicking allow still calls onNextButtonClicked and clicking deny still calls openScreen.